When photos are uploaded while creating an album, the album screen is always told "Success", even when the upload throws and fails. Users get no sign that anything went wrong. A failed upload should be reported as a failure so the screen can show it.

Right now the background work catches any exception, prints the stack trace, and returns whatever `response` holds. `onPostExecute` then ignores `result_str` completely and calls `onComplete("Success", 2, 200)` on the `AlbumCreateActivity`. So there is no link between what happened and what gets reported. The doc comment even says it reports "Success" whatever the result.

I'll make the catch block set `response` to null, so a thrown exception always ends in a null result, whatever `response` held before the throw. Then `onPostExecute` can pass "Upload failed" when the result is null and "Success" otherwise. I'll keep the existing `onComplete` signature and the 2/200 arguments rather than adding a new callback, because the activity side probably already shows the message string. Its handling of the new text still needs a look. The cast to `AlbumCreateActivity` stays as it is. A test should check that a thrown upload exception produces "Upload failed", and that a normal non-null response still produces "Success".